The city picker's touch listener hard-codes raw integer resource IDs for the pressed-row colour and the parent-row background colour. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The listener should refer to its colours by name, like the rest of the city list code, so it stays correct across builds and is readable.

Today CityItemTouchListener calls getColor(2131230815) on ACTION_DOWN to highlight the row. On release, for position 0 it parses the string of 2131230814 as a colour. For position 1 in the two-parent case, it uses that same string with "#ff" swapped for "#7f" to get roughly half alpha. These literals only work while the generated R table happens to assign the same numbers. The adapter and the fetch task in this package are being moved to named R references in the same pass, with 2131230814 becoming R.color.city_row_parent_bg. I map this listener's uses of that value to the same name so the press-and-release colours keep matching what CityListAdapter paints. I name 2131230815 R.color.city_row_pressed, which needs a look to confirm it is declared in the colour resources. I also import cn.zhui.client3107867.R.

The behaviour stays the same. getString on a colour resource still returns its "#ffrrggbb" text, so the replace trick still works as long as the colour is declared opaque in that form. I keep that assumption and change nothing else. A test should press and release rows at positions 0, 1 and later ones, for both parent-level cases. It should check that the pressed colour appears on ACTION_DOWN and that each row returns to the same background the adapter assigns.